AccountStore does not point at the right types. Its shared preferences handle is declared as AttachImageViewModel, an unrelated attach-image view model. It is built by a helper named EnumEntriesFactory. Standard Kotlin runtime classes such as the property reference class and the empty list and set are pulled from app-local packages. The preference delegates are imported from packages that no longer hold them. The class should use the standard Kotlin lazy and runtime types, as PreferenceStorage does, and the current preference delegates. Account, user-id, feature, subscription and settings storage must keep working exactly as before.

AccountStore keeps one lazily created SharedPreferences object in its `preferences` field. The constructor fills it from `InitializerLambda(8, this)`, and every pref after it shares it. `userIdPref`, for example, is an IntPref over that lazy with key "pref_user_id" and the -1 "no user id stored" sentinel. Today the field is declared as `AttachImageViewModel` and built by `EnumEntriesFactory.lazy`. That type says nothing about what the field holds, and an attach-image view model has no business in an account store. Several other imports are similarly off. `MutablePropertyReference1Impl`, `EmptyList` and `EmptySet` come from `app.checks` and `app.collections` rather than from the Kotlin runtime. `LongPref` and `StringSetPref` come from `app.prefs`, and `IntPref` from `app.store`.

The fix is to say what the field really is. It becomes a `kotlin.Lazy` created with `LazyKt.lazy`, the same pattern PreferenceStorage now uses for its own `prefs` with `LazyKt.lazy(new SwitchLambda(...))`. I want both stores to build their shared preferences the same way so nobody has to wonder whether the factories differ.

I considered keeping the local wrapper and only renaming it. That would still leave a second lazy abstraction next to the standard one, for no gain. The runtime helpers go the same way. `kotlin.jvm.internal.MutablePropertyReference1Impl` is what the property delegates expect, and PreferenceStorage already imports it from there. `EmptyList` and `EmptySet` switch to `kotlin.collections`.

The delegate classes are imported from where they live now: `LongPref` and `StringSetPref` from `app.preferences2`, and `IntPref` from `delegates`. The `StringSetPref` used here names its lazy `prefs`, not `preferences`. Every place that reaches through a pref to the raw SharedPreferences therefore has to follow that name. That covers `setUserSettings`, the subscription and feature writes in the update path, `getFeatures`, the subscriptions getter and `getUserSettings`. These call sites still cast `getValue()` to SharedPreferences, because the lazy is held raw, so the casts stay. The other delegates, such as `LongPref` and `IntPref`, probably need the same look, as do any constructor arguments that pass `this.preferences` into them.

Behaviour must not move. `getFeatures` still falls back to `EmptySet.EMPTY` when "pref_features" is missing. `getUserSettings` still reads "pref_user_settings" with the default "null", which Gson turns into null. Subscriptions are still written as one JSON string each into a string set under "pref_subscriptions". That means duplicates collapse and order is not preserved, and I leave that alone.

All prefs must still share one lazy instance, since the direct casts read the same file as the delegates. Whatever `InitializerLambda(8, ...)` returns must still be a SharedPreferences, or the casts fail. I also need to check that nothing else in the project reads `AccountStore.preferences` expecting the old type, or reads `.preferences` on these pref classes.

A test should pin down the round trips through the shared lazy:
- set user settings, then read them back equal;
- with no stored settings, get null;
- store features and get the same set back, or an empty set when none is stored;
- store subscriptions and read back the same elements, without asserting order;
- on a fresh store, `userIdPref` reports -1.

The test should also check that the delegate-backed prefs and the direct-cast reads see the same file, by writing through one path and reading through the other.